The sapphire, ruby and titanium tool and armor classes each hold their registered Item in a static field named `block`, which is misleading for something that is not a block. The field should carry a name that says it holds an item. Every place that reads these fields, including comments, should use the new name.

In SapphireHoeItem, the @ObjectHolder("bettermc:sapphire_hoe") field is `public static final Item block = null`, and Forge fills it in after registration. The repair ingredient in func_200924_f builds its ItemStack from SapphireItem.block. The name is a leftover naming habit. It makes a reader wonder whether a Block is involved when the type is plainly Item. I rename the field to `item` here and in the sibling tool classes. Only the Java field name changes. The registry name string "bettermc:sapphire_hoe" and setRegistryName stay as they are, so the ObjectHolder binding and saved worlds are unaffected.

The repair lookup has to move to SapphireItem.item, so SapphireItem itself, RubyItem and TitaniumIngotItem probably need the same rename. That happens in other files I still need to check. I also need to search the project for any remaining `.block` reads on these item classes, such as recipes, procedures or creative tab icons. Javadoc and comments that mention SapphireItem.block should be updated too. No behaviour changes, so compiling the project is the real check. A smoke test could confirm the sapphire hoe's repair ingredient still matches a sapphire after registration.